The big-image viewer crashes when its background bitmap load finishes after the fragment's view is gone. Saving an image can also leave the output file stream open if JPEG compression throws. The viewer should quietly skip the update when there is no view, and saving should always release the file.

In FgtViewBigImg the bitmap loads in a background block. It then calls view!!.findViewById inside uiThread. If the user has left the fragment by then, view is null and the !! throws. The cast to ImageView followed by ?. also suggests the author expected nullability that the non-null cast never allows. In the save routine, fos is opened, written by bmp.compress, flushed and closed in sequence. Any exception before close leaks the descriptor, and the FileNotFoundException catch only covers the open.

I'll switch to view?.findViewById with a nullable cast to ImageView?, so a detached view is simply a no-op. That keeps the existing mBitmap null check. For the stream I'll use Kotlin's use block rather than adding a finally by hand. It closes on both success and failure and drops the explicit close. The sibling fragments get the same treatment. A test should pin down that a load finishing after the view is gone does not crash, and that a failed compress does not leave the file open.